The forms screen no longer compiles against the current shared code. The presenter and fragment still call names and types that the settings controller, the disposal helper, the error dialog helper and the base fragment no longer offer. Bring the forms feature back in line with those APIs so the screen builds and behaves as before.

FormsPresenter reads user preferences through appSettings.getUserPrefs(). It keeps the in-flight work as a PendingTask and releases it with DisposableUtils.disposeSafely in both closeForm and onDestroy. The helpers it depends on probably now expose getSettings() on FilterController and a plain dispose on DisposableUtils that takes an RxJava Disposable. So I switch pendingJob to io.reactivex.disposables.Disposable and drop the PendingTask import. I could write a local adapter for the old names instead, but that would leave two vocabularies for the same thing. It is better to adopt the shared ones directly. Releasing the job in both places stays, and so does the comment about it. That means dispose still has to tolerate a null job and a job that is already disposed; I need to check that it does.

FormsFragment needs the same alignment. It now overrides getLayoutId() as a function and uses ErrorDisplayHelper.ButtonCallback. Its findViewById calls get explicit type arguments and non-null assertions. A test should show that closing the form and then destroying the presenter disposes once and does not throw, and that the screen still calls close.